The framework connection's DatabaseMetaData sends getTables and getColumns through a catalog pseudo-statement. That statement is CALL SYSTEM_TABLES / CALL SYSTEM_COLUMNS, with the patterns bound as parameters. Making it work needs a regex special case in PhoenixStatement, plus generic parameter-binding support in the shared metadata base that only this driver uses. Catalog rows should instead come straight from the SQL layer's catalog, the way the SparkSQL driver already supplies its own cursors. The statement path should go back to handling only real SQL and driver procedure calls.

Today PhoenixMetaData extends MetaDataInfo. For query kind 1 or 2, getQuery returns "CALL SYSTEM_TABLES(?, ?)" or "CALL SYSTEM_COLUMNS(?, ?, ?)", and getQueryParameters copies args from index 1 up to 3 or 4. BaseDatabaseMetaData builds a CachedRow of VARCHAR ParameterValues from those values and binds it. PhoenixStatement then matches the SQL against its CATALOG_CALL pattern before anything else and routes it to session.listTables or session.listColumns. So a metadata lookup goes through SQL text, parameter binding and a regex, only to reach two session methods.

BaseDatabaseMetaData already has a shortcut: when info is a DatabaseMetaDataBase, it asks createCursor and uses the rows directly. I'll make PhoenixMetaData extend DatabaseMetaDataBase. Its createCursor gets the SqlSession from impl and, for kind 1, wraps listTables(args[1], args[2]) in a PhoenixCursor. For kind 2 it wraps listColumns(args[1], args[2], args[3]); any other kind returns null, meaning empty. DriverException becomes SQLException via toSQLException. For this to type-check, the abstract createCursor must return AbstractColumnCursor, which is what the caller's own-cursor branch assigns it to, rather than ResultSetBase. The SparkSQL implementation probably needs a look to confirm it still fits that signature. The arg indices must stay the same as in the old getQueryParameters slice.

Once that works, getQueryParameters has no user. I'll remove it from MetaDataInfo, along with the binding block in BaseDatabaseMetaData. I'll also drop CATALOG_CALL and its imports from PhoenixStatement, so a user-written CALL SYSTEM_TABLES now falls through to SqlSession.isCall like any other call. Null patterns should still reach listTables/listColumns unchanged. Tests should check that getTables and getColumns return the same rows as before for both null and concrete patterns. They should also check that a catalog error surfaces as SQLException, and that other metadata kinds still come back empty.